The app usage adapter, which shows each app's label and usage time as a row, still points at helper classes and names that the rest of the project has moved away from. These are the view lookup used while building a row, the click listener on the choose-app card, the null-check helper, and the name of the binding's root view. Other adapters and binding builders already use the shared library equivalents. This one needs the same treatment so the module builds together. The rows and their tap behaviour should stay as they are.

Today `onCreateViewHolder` inflates `custom_list_app_time_use_7days` with the parent and attachToRoot false. It looks up `timeUseAppLast7days` and `viewChooseAppBlock` through `CursorUtil.findChildViewById` and wraps them in an `AppTimeUseBinding` with the `LinearLayout` root. `i2` tracks which ID is being checked, so a missing child is reported by name. The bind step sets label plus duration with no separator and attaches a `HolderClickListener(3, holder)` to `chooseView`. The holder passes `binding.root` to the superclass.

The neighbouring notification inflaters and the notification adapter now use `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. Their custom helpers are gone, and `ItemCheckListener` lives under `app.listener`. This adapter should follow the same pattern.

I'll swap each lookup to `ViewBindings.findChildViewById` with the same IDs in the same order, keeping the `i2` bookkeeping so the error still names the first missing child. I'll point the `Intrinsics` import at the Kotlin runtime class. The click handler becomes `ActionClickListener` with the same action code 3 and the holder, not the position. The holder's super call uses `binding.rootView`. That is probably what `AppTimeUseBinding` exposes now, but I still need to check that class, and also `ActionClickListener`'s constructor, before relying on them. A local wrapper around the old lookup would avoid touching the call sites, but it would keep a one-off helper alive while every other builder uses the library call. So I'm replacing the calls directly.

Behaviour should be identical. A test should inflate a row and check three things: the holder's itemView is the `LinearLayout` root, the text shows the label and duration joined with no separator, and tapping the card triggers the action-3 listener with that holder. A layout missing `viewChooseAppBlock` should still fail and name that ID.